Several test classes repeat the same three steps to get into the app: launch LauncherActivity with an intent, wait for it to start something, then follow to the target activity. DailyTest's openDaily does this too. The boilerplate is duplicated across tests. It should come from one shared helper, so each test only states the intent and the activity it expects.

Right now openDaily launches LauncherActivity with a "the_daily" extra, waits until shadowOf(launcher).peekNextStartedActivity() is non-null, and then follows the launcher to DailyActivity. MainWebActivityTest, FirstRunTest, SpecialEventTest, PushTest and FeedTest each repeat the same launch, await and follow steps, only with a different intent, target class and await label. That is why I am lifting the sequence into AppTestBase as a generic startFrom(intent, next). It waits under next.getSimpleName() and returns the followed activity.

I keep it generic on the target class rather than hardcoding MainActivity. Daily and the special-event tests land elsewhere. In DailyTest I call startFrom with the same extra and DailyActivity. The rest of openDaily stays as it is: it still waits for the pager adapter. The LauncherActivity import then goes unused, so I drop it. Behaviour should not change. The existing Daily tests should still pass unchanged, which is what confirms that the helper matches the old inline sequence.